Several fields on GameCanvas have misleading names. sessionFlags and sessionIcons actually hold the enemy ids and enemy images loaded with each map. emptyIcon holds the large enemy image. coins holds the bank balance, and lastIndex holds the locked target's index. Rename them to say what they hold, so the map-loading, sprite-drawing, banking and targeting code reads correctly.

In the map loader, a loop runs over three slots. For each slot it reads an id from the map bytes into GameCanvas.sessionFlags, where -1 means the slot is empty. For any other id it loads the matching "en<id>.png" into sessionIcons. One further id fills emptyIcon. UnitSprite then compares a unit's variant against sessionFlags when state is 3 and draws the matching sessionIcons entry. For kind 4 it draws emptyIcon. None of these are flags or empty icons; they are enemy ids and enemy images. So I rename them to enemyIds, enemyImages and largeEnemyImage.

This is a pure rename, so behaviour must not change. The -1 sentinel, the byte offsets and the frameNo increments stay as they are. In the same pass I rename coins to bankBalance and lastIndex to lockedTargetIndex. I also rename previousChatActive, which stores the old autoMode, to savedAutoMode. Every reader has to move with the new names, including GameConnection, UnitSprite and the comments that name the fields. The tests read fields by name, for example c.get("coins"), so those strings must change as well. The existing bank test should keep passing with the new key, and it pins the renamed field's values.